When the rewards screen is set to show cash, the balance is shown in money, but each row in the transactions list still shows the raw point count formatted as cash. A purchase worth 40 points appears as $40.00 instead of $0.40. Transaction rows should use the same saved conversion rate as the balance, so the list and the balance agree.

Today the transactions adapter passes transaction.getPoints() straight to the rewards provider's getDisplayPoints. In cash mode that formatter probably adds a currency symbol, so the raw point count comes out as dollars. The balance is presumably converted somewhere else with the saved pointCashConversionRate, and the rows never get that conversion. The test data shows the gap: 40 points at a rate of 0.01 should read $0.40, but the row reads $40.00.

In onBindViewHolder I read the saved RewardsScreen from StorageUtil. When its displayType is "cash", I multiply the points by getPointCashConversionRate() before formatting, and otherwise I pass the points through unchanged. Formatting stays in getDisplayPoints, so the unit and symbol still match the balance. If no screen has been saved, getRewardsScreen() returns null, and the row falls back to raw points instead of crashing. I compare with "cash".equals(...) so that a null display type is also handled. Unboxing a null getPoints() would throw in the multiply, and I still need to check whether that can happen. The null-entry "no transactions" row is untouched. The RewardsJobsTest expectation for the newest row becomes "$0.40".